Several GUI tests drive the "open file" chooser dialog the same way, each with its own copy of the find-chooser, set-file and approve steps. The portal manager tests keep a private helper for it, and other tests inline it. One shared way to pick a file in a titled dialog is wanted, so the tests stay short and consistent.

PortalManagerUi has a package-private static chooseFile(title, file). It finds the JFileChooser inside Gui.dialog(title), then on the EDT sets the selected file and approves the selection. The UIFManagerTest classes, ExpDialogTest and ImportExcelTest repeat the same steps inline, sometimes calling Gui.find inside the onEdt block and sometimes outside it. The helper lives in a portal-specific class. Nothing in it is portal-specific, so its natural home is Gui, beside dialog, find and onEdt.

I'll make it a public static on Gui with the same behavior. I'll delete it from PortalManagerUi along with the now-unused File and JFileChooser imports there. Then I'll point PortalManagerTest's calls to Gui.chooseFile, including the ones with the "导入" title. I'll also swap the inlined blocks in the other tests for the call and drop their JFileChooser imports. No new test is needed; the existing import/export tests cover the helper.